In the customer-service web page screen, links that point outside our own server open inside the in-app page, which shows them without our headers and leaves the user stuck in a foreign page. Such links should open in an external app or browser instead. Pressing back while the page has history should only step back inside the page, not also close the screen.

Right now `shouldOverrideUrlLoading` loads every URL in the same WebView. For server URLs it re-registers the "maiyou" bridge and loads with `getHeader()`. For other URLs it drops the bridge and loads them plainly. It then returns the super result, so the WebView may also act on the URL itself. I want to keep server URLs loading in place with headers. Everything else should go to `startActivity` with an `ACTION_VIEW` intent for the parsed URI, and I'll return true so the WebView never handles it. Some schemes, or a device with no browser, have no handler, so I'll catch `ActivityNotFoundException` rather than crash. The per-URL bridge toggling goes away. The "maiyou" interface is probably registered once during setup, and I still need to confirm that, because the page and `javascript:maiyou.singleBack()` depend on it.

For the back key, the handler currently calls `singleBack()` when `canGoBack()` is true. It then falls through to the super call anyway, so the activity can close while the page navigates. I'll return true after calling `singleBack()`. The fallback now delegates to `super.onKeyUp`, and I need to check that this matches the method it sits in. A test should cover three cases. Back with history stays on screen. Back without history leaves the screen. An external link fires a view intent and does not crash when nothing can handle it.